The polling helpers in CompareScreenTest (waiting for a clickable node, waiting for on-screen texts, waiting for an item to become a favorite) can spin until their 30-second deadline without the UI ever progressing. This happens when the screen's progress depends on delayed work or on Choreographer frames, for example when frames are paused as CheckoutTest sets up. The tests should let the emulated main looper move forward while they wait, so they reach their conditions reliably.

Each wait loop calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. `idle()` only runs tasks that are due at the looper's current time. The sleep passes real time, but probably not Robolectric's clock. So anything posted with a delay, such as coroutine delays, animations, or Choreographer frames when `ShadowChoreographer` is paused, never becomes due. The loop then keeps checking a condition that cannot change until the wall-clock deadline runs out. After that, `click` fails on the `!!` dereference, and the favorite check fails its `assertTrue`. The comment in CheckoutTest says it plainly: with the choreographer paused, frames come only as the looper's clock moves.

I switch each loop to `idleFor(Duration.ofMillis(50))`, which also needs the `java.time.Duration` import. This advances the looper clock by the same amount the loop sleeps and runs whatever becomes due. I prefer this to draining the looper completely. An endless animation, like the checkout spinner, could keep such a drain busy indefinitely. A bounded step keeps every pass finite. It also means the wait helpers no longer depend on whether the choreographer happens to be paused. CheckoutTest separately tears down its driver and unpauses the choreographer, and that complements this fix. A test should confirm that the compare tests finish well inside their deadlines, both when run alone and when run after CheckoutTest.